The JDBC driver has to claim only URLs that are its own and complete. For a URL with a different subprotocol, a truncated one like "jdbc:x", or its own URL with an empty database part, it should decline by returning null rather than failing or connecting. Otherwise DriverManager cannot fall through to other registered drivers, and callers get confusing errors.

The JDBC contract says `Driver.connect` returns null for a URL the driver does not handle, and `acceptsURL` answers the same question without connecting. DriverManager relies on this to try each registered driver in turn. I suspect `ObDriver` checks the URL too loosely, or throws on a foreign URL, so it either grabs URLs it cannot serve or breaks the fall-through. That needs a look in the driver itself. I want one check on the URL shape that both `acceptsURL` and `connect` use, so the two never disagree. I don't want `connect` to parse the URL its own way. The shape is our prefix, an address, and a database name that is not empty.

The test in `ConnectionTest` should pin down several things. `acceptsURL` is true for `Host.url("demo")` and false for "jdbc:other://host/db" and "jdbc:x". `connect` returns null, and does not throw, for a foreign URL that points at the real host address, and also for `Host.url("")`. `DriverManager.getConnection` on the foreign URL still ends in an SQLException, because no driver claims it.